Event codes are raw integers scattered across the app. The shopping cart fragment switches on 1002, 1008 and 1010, and other screens post or match the same numbers by hand. This makes the handlers hard to read and easy to break with a typo or a clash. The cart should refer to these events by meaningful shared names, the same way every module that posts or receives them does, and its behaviour should stay the same.

Today ShoppingCartFragment.onReceiveEvent compares event.getCode() against bare literals. On 1002 it reads an EventNumberMessage and calls modifyGoodsNumber. On 1008, which FillInOrderActivity posts after creating an order, it calls initData. On 1010, the collection add or cancel success code that CollectionFragment and GoodsDetailActivity also use, it calls initData too. Nothing ties these numbers together, so a sender and a receiver can silently drift apart. I'm switching the comparisons to the named constants in lib_base's EventCode: EVENT_SHOPPING_CART_UPDATE_MONEY, EVENT_FRESH_SHOPPING_CART_LIST and EVENT_ADD_CANCEL_COLLECTION_SUCCESS. The cart then shares the same source of truth as the other screens I'm converting alongside it.

The work is mechanical. The branch logic stays identical, and I only add the EventCode import. What I must verify is that each constant holds exactly the old value, so 1002, 1008 and 1010 for this file. Otherwise events stop reaching the cart. The CollectionFragment case 10013 for EVENT_TOP_COLLECTION_FAIL looks unusual and still needs a check against the constant. A test should post each code and assert that the cart refreshes, or that the money updates, as it does now.